When both the local and server model files load, the merge runs, but its result is thrown away, so the local file on disk never changes. The merged content should be written back to the local file so the merge actually takes effect.

Right now, in IdmModelMerger, the method that loads both documents calls merge(localDoc, serverDoc) only if neither is null, and it ignores what comes back. So whatever merging work happens is lost unless merge writes the file itself, and it probably does not, since it returns a String. The fix is to keep that returned String and write it to localFilePath. I'm using Files.write with Paths.get and encoding the text explicitly as UTF-8, so the bytes don't depend on the platform's default charset.

Any IOException goes to Log.error with the path and the exception's localized message. That matches how getDocument reports load failures: it logs and does not throw. One open point is whether merge can ever return null. If it can, getBytes would throw a NullPointerException, so I should check that in merge. A test should merge two small model files and then check that the local file on disk contains the merged content as UTF-8. It should also check that when a load fails, the local file is left untouched.